The map abstraction interface is still called MapView2. The "2" suffix is a leftover that suggests an older MapView exists beside it and makes code that mentions it harder to read. Give the interface a plain name and update every implementer and caller so the build still compiles.

The interface in package map is declared as MapView2 and documented as the abstraction over the map widget. In this file BaseItineraryGuidanceFragment imports map.MapView2 and overrides onMapWrapperReady(mapWrapper: MapView2). It passes that wrapper into the guidance MapWrapper together with googleMap, then calls setLocationEnabled. The name has no meaning on its own, so the fix is to rename the interface to MapView. A typealias would keep the odd name in use, so I'm doing a straight rename instead.

The override signature has to match the abstract declaration in AbstractMapFragment, so both change together. The same goes for ItineraryFragment's override, DefaultMapView, DefaultMapWrapper, the guidance MapWrapper constructor, and a file that imports the interface with an alias (map.MapView as MapWrapper), where only the imported name changes. The KDoc on AbstractMapFragment also mentions the old name. I still need to check whether anything else in the map package, or something from Android or Google Maps, is already called MapView and could clash on import. Behaviour does not change, so a successful compile across all modules is the real check.